Several comments still describe composer calls by short, unclear names such as V, p(false), K() and f0. The code itself calls them startReplaceGroup, end, rememberedValue and updateRememberedValue. The comments should use the real method names so readers can match each comment to the calls it describes.

In TitleLabel, two comments explain the group structure. Each branch of the "all" check opens its own group with composer.startReplaceGroup, and a single composer.end(false) after the if/else closes whichever branch ran. The fallback branches reuse the default group id and each calls end(false) before break. The comments call these calls V and p(false), and nothing in the code uses those names, so a reader has to guess what they mean. The fix is to replace them with startReplaceGroup and end(false). I am editing only comment text, not the group ids, the calls or the control flow. Renaming the methods instead would be the wrong direction, because the code already uses the clear names.

The same stale naming appears in ColorScheme's effectsFor javadoc and in KeyedContent, where K() and f0 stand for rememberedValue and updateRememberedValue, and p(true) stands for end(true). I am updating those comments together so they all use the same terms. TitleLabel still has a leftover "one V per branch" phrase, and other V mentions probably exist elsewhere too; those need a search. Since only comments change, there is no behavior to test, and compiling the project is enough.